Callers of the `button` wrapper around Material 3's Button have to pass an onClick that returns Unit. Some callers, Java ones in particular, hold click handlers that return a value. They should be able to pass those directly, with the result simply ignored.

Today `button` declares onClick as `() -> Unit` and hands it straight to Material 3's Button. Any Function0 whose result is not Unit, for example one returning a value from a handler or a view-model call, does not fit. Java callers then have to wrap the handler in another lambda that returns Unit.INSTANCE. Widening the parameter to `() -> Any?` lets any Function0 through. Because Button itself still takes `() -> Unit`, I pass it a small lambda that calls onClick and drops the result. I cannot simply forward the function, because the types differ.

Existing Kotlin callers passing `() -> Unit` lambdas should still compile, since Unit is a subtype of Any?. I'll note in the KDoc that the result is dropped. The other parameters and the Java-facing shape of the function are unchanged. A test should check that a handler returning a non-Unit value is invoked exactly once per click.